The media viewer route shows only its title instead of the viewer, so an image picked while reading an article never actually opens. That route should display the picked media. The other routes (hidden, settings, article list, reader) can keep showing their titles for now.

Today ScopeBuilder.invoke ignores its variant and always calls RouteTitle.show for the route. Every screen it builds, including the media viewer (variant 0), therefore renders only a title. The reader side now records a picked image URL in the media model's viewedMedia and pushes DetailRole onto the back stack. That only makes sense if the variant‑0 route renders something real, which it doesn't yet.

I'll branch on variant. Variant 0 calls MediaViewer.show with the backStack field, which it probably needs to pop itself when dismissed. Every other variant keeps the RouteTitle fallback. I'm not building a separate builder class per route, because the other four still share the placeholder. The reader's content, ArticleReader.show, waits for ArticleScreen, so I'll leave variant 4 alone and update the class comment to say so. MediaViewer.show still needs a look at how it reads viewedMedia and handles an empty value. A test should check that variant 0 renders the viewer and that variants 1–4 still render their titles.